When the product documents response fails to parse into a list of Document, the raw body still gets saved to the cached JSON file. That replaces the last good copy with unusable data. Only responses that parse successfully should be written to the cache.

Right now the flatMap chain maps the body through processApiResponseAction. It then writes the data with Storage.writeToFile under a filename built from keyParams (or key if that is blank, with slashes replaced by underscores). Only after that does the next map run objectMapper.readValue into a List<Document>. The comment says this order is on purpose, so the file holds the latest response even if parsing fails. The result is that a malformed body overwrites whatever cache was there before.

The smallest fix is to run the same readValue call inside the flatMap, before the fromCallable that writes. If Jackson throws, the exception leaves the lambda, the write never happens, and the error moves down the stream as it does today. I could reorder the chain to parse once and then write, but that would change what the flatMap emits and what comes after it. Parsing twice is wasteful, but it keeps the change local. I'll update the comment to match. A test should feed in an unparseable body and check that the existing file stays the same, and check that a valid body is still written and returned.